The equals method of Failure, like those of many other value classes, compares its fields through an opaque helper, U2.j_2.a, whose name says nothing about its behaviour. Readers have to guess that it is a null-safe equality check. Equality should instead go through the standard, recognizable Kotlin intrinsic. Behaviour must not change: readers should see at a glance how Failure instances compare.

Failure.equals compares code and explicitHttpStatus with j_2.a and compares requestNotSent with ==. From how it is used across these equals methods, j_2.a is probably a null-safe equality check. The nullable explicitHttpStatus (the class doc calls the HTTP status optional) shows why it needs to be null-safe. I want Intrinsics.areEqual from kotlin.jvm.internal in its place. It has the same semantics: two nulls are equal, one null is unequal, and otherwise equals is called. It is also the name Kotlin tooling and readers already know. The structure of equals stays exactly as it is, and only the import and the calls change.

The same swap runs across the other classes that use j_2: Rejected, Authenticated, RawEntitlement, ContextElement and others. In SetSavedDestinationPlace, j_2.e becomes checkNotNullParameter. Some of those files use the fully qualified U2.j_2 form and need a new import. Once the swap is done I still need to check whether anything else depends on U2.j_2. A test should pin down that Failure values with both statuses null, one null, or different requestNotSent compare as before.